The model and presenter methods have misleading names. The fault-upload method in FaultsModel is called doSubmitDanger even though it posts to api_add_fault, so its own doc comment has to warn "despite its name". Many list and location fetchers take a trailing int named id. It is only a callback request code, and it is easy to confuse with a record id such as the String id in doGetFaultDetails. Names should say what the values are, so readers and callers stop misreading them. Behaviour must not change.

In FaultsModel, doGetFaultsLocation and doGetFaults each take an int id. That value goes straight into new HttpCallback(listener, id), so it works as a request code the listener gets back. It is not a record identifier. Right below them, doGetFaultDetails takes a String id that really is a fault's id, and having both in one class invites mix-ups. The method doSubmitDanger builds a multipart upload to api_add_fault with a three-minute client. Its comment opens with "Despite its name", which shows the name itself is wrong.

I'll rename the int parameter to callbackId and rename doSubmitDanger to doSubmitFault. I'll also reword the doc comment so it no longer apologises for the name. I'm keeping the details String id, because there the name is accurate. I'm renaming rather than adding a wrapper or alias, since an alias would keep the bad name alive. Renaming a parameter is free for callers, because Java call sites pass arguments by position. The method rename is different: every caller must follow it. AddFaultPresenter's submit path is one such caller. I still need to search the project for any other callers of doSubmitDanger.

For consistency I'll apply the same callbackId rename to the sibling models: Birds, Dangers, Devices and Home. In AddFaultPresenter, the value parameters become provinceId, unitId, voltageId and lineId, and parentId becomes type, matching what each pull-down call actually takes. The BirdDetails contract renames follow the same idea, and their implementations probably need matching edits. There is no behaviour to test beyond the project compiling. The request bodies, URLs and callback wiring should stay exactly the same.